PicUtils has two small code smells that show up as compiler or lint warnings: a redundant integer conversion on a literal offset when decoding bytes into a Bitmap, and an unused local holding the result of a MediaStore insert. Clean them up without changing behaviour.

getBitmapFromByte passes 0.toInt() as the offset to BitmapFactory.decodeByteArray. The literal is already an Int, so the conversion does nothing and only draws a warning. It also adds noise next to the comment saying the function returns null for undecodable bytes. Writing a plain 0 keeps the call identical. In the save-to-gallery routine, the return value of contentResolver.insert is stored in a local named uri. From what I can see nothing reads it afterwards, but I still need to confirm that below the insert call.

If it is indeed unused, I drop the binding and keep the insert as a bare call. Its side effect of registering the file with MediaStore still happens, and the ContentValues and EXTERNAL_CONTENT_URI arguments stay as they are. I prefer this to renaming the local with an underscore because the result has no use here. Neither edit changes runtime behaviour, so no new test is needed. An existing decode test with invalid bytes should still get null back.